The coupon module's hand-written factories and providers implement `di.Factory` and take `inject.Provider` arguments. Those types don't line up with the standard Dagger runtime (`dagger.internal.Factory`, `javax.inject.Provider`), so this wiring can't work with code that expects those standard types. It should use the standard types throughout the module.

Right now CouponRepositoryFactory implements `di.Factory`. It holds `inject.Provider<SessionManager>` and `inject.Provider<CouponApi>` fields and takes them in its constructor. Sibling factories like CouponServiceFactory, ECouponRepositoryFactory and PreferencesHolderFactory do the same. The component wiring also imports `di.DoubleCheck`, `di.InstanceFactory` and `inject.Provider`. These short package names don't match the standard Dagger and JSR-330 packages. So a provider created elsewhere as a `javax.inject.Provider` won't type-check against these constructors.

The fix I'm choosing is to point each reference at `dagger.internal.*` and `javax.inject.Provider`. The field names, constructor order and assignments stay the same; only the type names change. I'm not adding adapter classes, because the change has to touch every factory and every `DoubleCheck`/`InstanceFactory` user in the module at once. If any file is left on the old types, the module won't compile. CouponServiceFactory's constructor deliberately takes a concrete ECouponRepositoryFactory, so that class has to move in the same step. The main check is that the whole module compiles and that the component still builds a CouponHelper from the session and API providers.